The heartbeat receiver reads the notice counts from the incoming intent using literal key strings such as "reply_notice_num", "msg_notice_num", "at_notice_num" and "push_notice_num". It also builds the push-notification broadcast action from a hand-typed suffix. These strings have to match, character for character, whatever the heartbeat service uses when it sends the broadcast. A typo or a later rename on either side silently makes the counts read as zero or stops push taps from coming back. The receiver should take these names from the same source the service uses, so the two cannot drift apart.

Right now onReceive pulls four ints off the intent with string literals, each defaulting to 0. setPushMsgNotification builds its tap action as the package name plus ".forum.service.heart.beat.notify". Nothing ties these strings to the sender. If the sender spells a key differently, getIntExtra quietly returns 0. If the action suffix differs, the tap broadcast probably never reaches onReceive, so the PUSH_FLAG branch never runs. Neither case fails loudly.

The sender is the heartbeat OS service, HeartOSService. I'll have it own these names as public constants, REPLY_NOTICE_NUM, MSG_NOTICE_NUM, AT_NOTICE_NUM, PUSH_NOTICE_NUM and SERVER_NOTIFICATION_MSG, and have the receiver read them. The receiver already implements MCConstant, which suggests putting them there instead. The service is the side that defines the payload, though, so keeping the keys next to the code that writes them makes the dependency plain. The receiver then imports HeartOSService. SERVER_NOTIFICATION_MSG must keep the leading dot and stay a suffix, because the receiver still prepends context.getPackageName(). The service side, and any manifest intent-filter that lists this action, still need a look so that they resolve to the same full string. The constant values should equal today's literals so the behaviour doesn't change. If a value differed, any registration that still spells the action literally would stop matching.

While in setNotification I'll also drop the throwaway Class<?> local and pass MessageFragmentActivity.class straight to setClass. It's a small tidy-up with no change in behaviour.

A test should build an intent the way the service does, putting values under the service's constants, and check that onReceive reads non-zero counts. It should also check that the action on the pending intent from setPushMsgNotification equals the package name plus the service's constant, and that a broadcast with that action and a PushMessageModel under PUSH_FLAG goes down the push branch.